The React Native account bridge (login, user info, guest mode and session events) refers to the Kotlin runtime through cryptic, unreadable names such as `lI.lll.l.llII`, `lI.lIlI_2` and `lI.lll.I.l_2`. That makes the module hard to read, review or change, and it ties the code to names that nothing else in the project explains. I want this module and the bridge helpers it uses to refer to the standard Kotlin library types by their proper names. Everything JavaScript sees must stay exactly as it is.

Today AccountModule does its null checks through `llII.l(x, "name")` and `llII.I(module, "...")`. It builds its event and result maps from arrays of `lIlI_2` made by `llII_2.I(key, value)`, and it passes `l_2` callbacks to `fetchUser().success(...).fail(...)`. Read in context, the roles are clear enough: parameter null checks, an expression null check on the emitter lookup, key/value pairs, and one-argument functions. The names themselves say none of this. The two-argument `llII.l` is a parameter check. The one-argument `llII.l("emitter")` in the emit helpers is a different overload, and it throws when the emitter has not been set up yet. Sharing one name hides that difference, and that is the main readability problem.

The cause is simply that these references do not use the Kotlin standard library's own names. So the work is a renaming. Null checks on parameters become `Intrinsics.checkParameterIsNotNull`. The emitter lookup in `initialize` becomes `checkExpressionValueIsNotNull`. The uninitialized-emitter path becomes `throwUninitializedPropertyAccessException`. Pairs become `Pair` built through `TuplesKt`, and the callback casts become `Function1`. I keep the member names on `TuplesKt.I` and similar calls as they are, because they must match what the library they compile against actually exposes. Renaming those members is a separate question. The same reasoning decides how I do this: I am not rewriting the module idiomatically, because that risks changing behaviour. I only change how the existing calls are spelled.

Behaviour has to stay identical, so I check each path. `ml_guestEnable` still resolves with `enable` set to false. `emitSessionStatusChanged` still sends `logined` as `user != null` and serializes `user` even when it is null. The success branch of `emitLoginComplete` still echoes `request_tag`. `ml_updateUserInfo` still wires `Success` and `Failure` to the same promise, so exactly one of them settles it. The event names `ml_sessionStatusChanged` and `ml_tideLoginComplete` and the check label strings do not change.

The renaming cannot stop at this file. `Failure` extends the lambda base class and implements the function interface, so it moves to `Lambda` and `Function1`, and it returns `Unit.I`. `PromiseKt.reject`, `rejectWithThrowable` and the `ReactEventEmitterKt` error helpers take varargs of pairs, so their signatures move to `Pair` too. Otherwise the `new Pair[]{...}` arrays built here would not match. `emitError` also uses a spread builder, which needs the same treatment. `Success` and any other bridge modules using these helpers probably need the same update, and that still needs a look. `Failure` keeps overriding `I(Object)` as its invoke method, and I should confirm that this is the method name `Function1` declares in the library we build against.

There are a few edge cases to keep. If any emit helper runs before `initialize`, it must still throw rather than emit on a null emitter, so the uninitialized check has to stay a throw and never become a no-op. `ml_userInfo` with no session user still resolves with null under "succ" and does not reject. A null `arguments` or `promise` passed from the bridge must still fail fast in the parameter checks.

Tests should pin down what JavaScript observes. `ml_guestEnable` should resolve with `{succ: {enable: false}}`. A `SessionChangedEvent` with a null user should emit `logined: false` with a `user` key present. A successful `LoginCompleteEvent` should emit its request tag. An `IoFailureException` from `fetchUser` should reject with "unauthorized", and any other exception should reject with "request_error". Emitting before `initialize` should throw. Beyond that, the whole module has to compile against the standard library, and that is the most basic check of all.